Once every animal is placed, the celebration balloons on the puzzle screens tend to pour out in a sudden burst instead of at a steady rhythm, and off-screen actors are not always cleaned up reliably. Balloons should appear at the normal spawn interval from the moment the puzzle is finished.

Right now `render` adds `delta` to `spawnTimer` on every frame, including the whole time the child is still solving. It also keeps adding while `baloonlist.size` is 21 or more. When `flaglist.size() == animalNameAll.length` finally holds, the timer is far above `spawnInterval`. Each frame subtracts only one interval and spawns one `Balloon`, so a balloon appears every frame until the backlog is used up. The fix is to move the accumulation inside the block that actually spawns. I don't want to reset the timer when the puzzle completes, because that would need extra state and would still leave the cap case broken.

The cleanup loop calls `actor.remove()` while it iterates `mainStage.getActors()`. Removing from the array it is walking can probably skip the next actor or upset the iterator, so I iterate a copy in a `new Array<>(...)` instead. The other game screens share the cleanup pattern, and all but one share the timer pattern too, so they need the same treatment. A test should check that the first balloons come at `spawnInterval` spacing after completion, and that every actor past `w` or `h` is removed in one pass.